PathingModule and its goal process reach the module's state through numbered static accessors such as access$1200 and access$1400, plus several that simply return the module passed to them. These names say nothing about what they return, which makes the pathing process and its tests hard to read and maintain. The accessors should have descriptive names, and the ones that do nothing should go. Behaviour must stay the same.

Right now PathingGoalProcess calls PathingModule.access$2200, access$2300 and access$2400 to check isEnabled and to call setEnabled on the owner. Each of those only returns the module it was given, typed as ToggleModule, so each call is an indirect way of writing this.owner. I can drop all three and call isEnabled and setEnabled on this.owner directly. The owner is a PathingModule, which extends ToggleModule, so those methods should resolve the same way. access$1200 returns the keepOnFail BooleanSetting and access$1400 returns the goal field. Both do real work, and the goal process, which is a separate class, needs them to reach the module's fields. I am keeping them as static helpers but renaming them to getKeepOnFail and getGoal. I am not making the fields themselves accessible, because that would widen the module's surface more than a rename does.

The odd constant expression passed to setEnabled and the repeated skip guards stay exactly as they are. This is a naming cleanup only. Other callers also have to change: WorldTest uses access$1200 twice, so it moves to getKeepOnFail. Any other uses in the project still need a search. The existing WorldTest checks should already cover the behaviour: REQUEST_PAUSE with no goal, and the module staying enabled when calcFailed is set with keepOnFail on. They should pass unchanged apart from the rename.